The test suite's world helpers are split across two classes, Play and Game, and tests mix them freely. Placing a block and then using its tile entity takes two steps, with a cast on a separate lookup each time. Filling a tank means building liquid stacks by hand. The renderer test also checks the ender texture animation, which has nothing to do with rendering conduits or teleporters. I want each test to use one consistent set of helpers, with the shared conduit constants held where conduit tests live, and the renderer test limited to renderers.

Right now the renderer test picks its spot through Game but places through Play, takes its height from Play.Y, and builds conduit stacks with Play.conduit. To fill the liquid conduit it reads the tile back with Game.world().q(x + 1, y, 0), casts it to TileConduitLiquid, and calls fill with a new LiquidStack of PropsCore.WATER_ID and 400. After three ticks it looks the same tile up again to check getRenderLiquid. At the end it walks Minecraft.x().o.textureFX, ticks each TextureEnderFX, and asserts there is exactly one.

Other tests are being moved onto a single helper set in Game at the same time. In that set, place hands back the tile entity it created, fill takes a tile, a direction, a liquid id and an amount, and wrench, use, click and hold sit alongside them. ConduitTest gets its own Y, set to 80, and its own conduit(boolean) builder, which uses metadata 4096 for liquid and 0 for energy. This file should follow the same pattern. It uses ConduitTest.Y and ConduitTest.conduit, keeps the TileConduitLiquid returned by Game.place, and fills it through Game.fill. The render-liquid assertion can then read that same reference instead of repeating the world lookup. The teleporter placements switch from Play.place to Game.place, and the item-renderer loop builds its stacks with ConduitTest.conduit. The LiquidStack import goes, and so do any Play references.

I'm dropping the ender texture check instead of porting it. It reaches into the client's texture FX list, which is a different subsystem from the block and item renderers the test is named for. StorageTest is losing its TextureRedstoneFX check in the same pass, so the texture animations are leaving these tests together. The method name changes to conduitAndTeleporterRenderersRun to match. Whether the texture animations need coverage somewhere else still needs a look. The Minecraft, TextureEnderFX and TextureFX imports become unused and go.

There are a few details to get right. The tile returned by Game.place has to be the one the world keeps. If placement ever swaps in a new tile entity, holding the reference from placement would hide that, and getRenderLiquid would read a stale object. The tile loop further down still looks tiles up with Game.world().q across x to x + 4, so that path still goes through the world. Height also matters: ConduitTest.Y is 80, and this test has to stay in step with it. Whether Play.Y had the same value needs a check.

The test should still show that a conduit filled with 400 of water reports water as its render liquid after three ticks. The tile renderer has to run for both conduit kinds and all three teleporter kinds. Every ItemRenderType has to render for both conduit kinds, the teleporter at metadata 2, and the empty energy conduit component. The point of the rewrite is that this file compiles against Game and ConduitTest alone.